Overlay layers such as MarkerOverlay carry their own untyped item list with add, get, remove and clear helpers that the overlay manager does not need. That list and its helpers should go, leaving layers with less surface to keep working. Tests should stop relying on them.

Right now OverlayTest has a case, layerKeepsItsItemList, that exercises the layer's item-list helpers on a MarkerOverlay. It fills the list with three strings through getItems and checks that removeItemAt(3) does nothing. It checks that getItem returns null for index 3 and for -1, that removeItem("b") removes by value, that clearItems returns true, and that getItemCount reaches 0. This is the only test touching that API. Once the item list is gone from the layer, the test has nothing left to check, so I delete it rather than rewrite it. There is no replacement behaviour for it to pin down.

With that test gone, the java.util.Arrays import has no remaining use and should go too. The other tests, which cover the manager's contains, clearAll and size, stay as they are and still describe what layers are for. Outside this test, any caller of getItems, getItem, removeItem, removeItemAt, clearItems or getItemCount still needs a look and probably needs updating in the same change, or the build will break.